The weekly user report code names its organization variables `o`, `o2`, `o3` and `o4`. In the long nested loops that build the level 2, 3 and 4 rows, it is hard to tell which organization level a variable holds. A single-letter `o` is also easy to misread next to digits such as the level numbers. I want these variables renamed so each name says what it holds. The code should be easier to review and maintain, and the report's output and behavior must not change at all.

The method does two things with organizations. First it walks `allUsers`, loads an `Organization2` per user and sorts its id into `level1Ids` through `level4Ids` by `getLevel`. It then walks `topLevelOrgs`, `level2` and `level3` to collect descendant ids, and walks the users again to add missing ancestors via `getAncestor`. Each of these loops calls the loop or local variable `o`. Later, in the row-building section, it loads one organization per id in `level2Ids`, `level3Ids` and `level4Ids` into `o2`, `o3` and `o4`. It uses their parent ids to decide nesting and their names to fill the three organization cells of each row.

Nothing here is broken, but the names make the nested row-building block hard to follow. The level 4 check tests `o4.getParentId()` against `level3Id` and `o3.getParentId()` against `level2Id`. Those look much like the numeric levels 2, 3 and 4 passed to `ReportQueries.hasData` on the lines just below. A reader has to trace back to see that `o3` is the organization for `level3Id`. The bare `o` also looks a lot like `0` beside comparisons such as `== 1` through `== 4`.

I want names that state the level. In the row-building loops, `level2Org`, `level3Org` and `level4Org` match the surrounding `level2Id`, `level3Id` and `level4Id`. The same method already uses `level2Org` and `level3Org` for ancestors in the "Add all parent dims" loop. In the generic loops, where the level is not fixed, `org` is the honest name; a level-specific name would be wrong there. I considered pulling the repeated `getLevel(context, con)` calls into a local. That would change how often the level is looked up, which is more than a rename, so I leave the calls as they are.

The main risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. `level2Org` and `level3Org` are declared inside the body of the second `allUsers` loop. The new declarations in the row-building section must not be nested inside that loop or inside any other scope where those names are already live. From the structure of the method, the row-building loops probably sit in a separate block, but I need to confirm that before compiling. I also need to check that no field or parameter named `org` is shadowed in a way that changes what a later reference resolves to. Every use of `o2` and `o3` deep inside the level 4 loop must be renamed. Missing one would either fail to compile or silently leave a stale name, so the compiler is my first check.

Outside these variables nothing should change. The calls, their arguments, the `limitRecords` breaks and the order of cells written to `cells` all stay the same. No other files are being touched alongside this one. I should look for the same single-letter organization naming in the sibling report generators and decide whether they need matching treatment so the reports read consistently.

Since the change is meant to preserve behavior, the useful test compares report output. Generate the weekly user report against a fixture with users at levels 1 through 4. Then assert that each row has the same level 2, level 3 and level 4 organization names in the same cells and the same order. Run it with and without a record limit so the early-break paths are covered too.